The delivery code uses a local EmptyResult type as its "no value" result, while the Kotlin-side functions it calls return kotlin.Unit. The two do not line up. We want these call sites to use Unit consistently, so the types match the called functions and the code stays coherent.

EquipmentRenderTask holds a renderer, label and option. When invoked, it passes all three to EquipmentOptionRow.TaskDescription.read and stores the result in a local typed as EmptyResult. The same pattern appears across the package: DialogContentFactory, EmptyDialogProvider, ErrorTransformer, DialogStateFactory, CurrentTimeProvider, ActionButtonComposable, ListModeSingletonsFactory, UiStateProvider2's TriHandler signature, and LinkItemKt. In most of them, a Kotlin-side call's result is held as EmptyResult even though it means "no value". Those callees are being switched to return kotlin.Unit, so every caller has to follow.

I could add conversions or keep EmptyResult as an alias. Changing the declared type to Unit and importing kotlin.Unit is simpler, and it keeps one sentinel across the codebase. Here only the local's type changes, along with the added import. The arguments, the counter arithmetic and the read call stay as they are.

I still need to check that read itself now returns Unit, and look for any remaining EmptyResult references that would no longer compile. A test should confirm that invoking the task still calls read with the three stored fields unchanged.